The list adapter for the province, city and district picker has a setter called setName that actually stores the selected item's id, not a name. This misleads anyone reading the address popup code. The setter should be named for what it stores, with callers updated and behavior unchanged.

In the address popup, selecting a province calls adapter1.setName(pro), and selecting a city calls adapter2.setName(cit). Then it notifies the adapters so the chosen row is highlighted. In SelectAdapter, setName takes a parameter called selectedId and assigns it to the selectedId field. So the method name is the only thing that is wrong. That adapter already has another method just above it that assigns the same field. It is probably a constructor or a similar setter, and it still needs a look. Renaming setName to setSelectedId brings the API in line with the field. I prefer this to keeping both names, because an alias would leave two ways to do one thing.

This is a pure rename, so the risk is any caller I miss. I will search the project for other uses of setName on SelectAdapter, including the adapter3 path for districts, and update them together. The compiler will catch any stragglers. A test should confirm that after a selection, the adapter still highlights the row whose id matches the chosen pro or cit.